The adapter field in HomeHistoryRouteFragment has an unclear "rp" prefix, which makes the fragment harder to read. The "rp" stands for nothing a reader can recognise, and the name repeats the adapter's own class name. Give the field a short, descriptive name that says it holds the route list's adapter. Behaviour must not change: routes still appear in the list, and the choice between showing the list and showing the empty placeholder still depends on the item count. This is a readability cleanup only.

The fragment keeps its HomeHistoryRouteAdapter in a field called rpHomeHistoryRouteAdapter. The field is assigned in initAdapter, where it is built with this::openRouteDetail and attached to binding.routeList. It is used again in showRoutes. There it receives the data through setRoutes, and its getItemCount result decides two things: whether routeListLayout is visible and whether emptyLayout is visible. The "rp" prefix is unclear, and the rest of the name only repeats the type. A reader has to work past it every time the field appears.

I plan to rename the field to routeAdapter. That matches the routeList and routeListLayout names in the binding and says plainly what the field is for. I prefer this to dropping the prefix and keeping the full type name, because that would still just echo the class. The field is private, so the rename is limited to this fragment. It touches the declaration, the two uses in initAdapter and the three uses in showRoutes. Other parts of the file could also refer to the field, so I will search the whole file to make sure none are missed. Being private, it cannot be referenced from other classes.

The visibility logic stays exactly the same. The list shows when the count is above zero, and the empty placeholder shows otherwise. I will leave the odd indentation in showRoutes alone so the change stays a pure rename. No new test is needed beyond compiling the project. Any existing check that an empty route list shows emptyLayout and a non-empty one shows routeListLayout should still pass unchanged.